NotificationChannelHelperFactory, the Dagger factory that takes a Context and a SchedulerProvider, currently builds and advertises a NotificationChannelManager. The class that actually has to be injected with these two dependencies is GetNotificationImageUseCase, so the graph binds the wrong type. The factory should produce GetNotificationImageUseCase instead, and its documentation should name that type, so that injection sites asking for the use case resolve correctly.

Today NotificationChannelHelperFactory implements Factory<NotificationChannelManager>. Its get() fetches the context and the scheduler provider fresh on every call and passes them to the static newInstance, which calls the NotificationChannelManager constructor. The class comment says the factory is unscoped and builds a new instance per call, and the comment above newInstance says the argument order must match that constructor. The target type is wrong: the thing that needs to be built from (Context, SchedulerProvider) is GetNotificationImageUseCase. Other factories in this set are getting the same kind of correction, each keeping its factory name and changing only the produced type.

The smallest correct fix is to retarget the type in four places: the Factory generic, the return type of get(), the return type of newInstance, and the constructor call. The two comments should also name the new type. I keep the class name, the fields, create() and the argument order as they are. Renaming the factory would ripple into every component that refers to it, and that is outside this fix. The main thing to check is that GetNotificationImageUseCase has a constructor taking (Context, SchedulerProvider) in that order. Callers that expected a NotificationChannelManager from this factory probably need a look as well. A test should call newInstance or get() and confirm it returns a GetNotificationImageUseCase, and that each get() gives a distinct instance.